The notification screen's click listeners read the fragment's icons and hosting activity through static pass-through accessors on NotifyFragment. These accessors add indirection that hides what the listeners depend on. The listeners should read the fragment's state directly, and the click behaviour should stay exactly the same.

Right now IconItemClickListener.onClick calls NotifyFragment.getIcons(fragment) twice, once for the null check and once to take the first entry, and calls NotifyFragment.getActivity(fragment) twice, once to build the Intent and once to start IconsActivity. These static helpers only relay the fragment's own fields, so each call is a hop with no logic in it. I'll have the listener read fragment.icons and fragment.activity directly. That means those fields have to be reachable from this class, so NotifyFragment probably needs its visibility loosened. I still need to check that. Wrapping them in instance getters is possible, but it would keep the indirection I'm trying to remove.

The sibling listeners for wallpapers, themes and native ads get the same treatment, so the accessors can probably be deleted once nothing else calls them. The behaviour has to stay identical. Only null is checked, so an empty icon list still throws on get(0), as the existing comment warns. A title that is present still adds "index" 2 and dispatches "Icon_Click". A test should pin down that the intent carries iconModel and targets IconsActivity.